The theme setup in App() detects dark mode and the dynamic-color API level with bare magic numbers (48, 32, 31), plus a comment explaining them. Replace these with the platform's named constants so the intent is readable without comments, and without changing behavior.

Right now App() derives isDark by masking LocalConfiguration.current.uiMode with 48 and comparing the result to 32. A comment is needed to say that this checks the night-mode bits for "yes". The color scheme branch checks Build.VERSION.SDK_INT < 31 to decide between the static Dark/Light schemes and the dynamic path. These literals are correct but opaque. Android already exposes Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES for the night bits, and Build.VERSION_CODES.S for API 31, so I'll use those and drop the explanatory comment.

This needs an import of android.content.res.Configuration. The comparisons stay exactly the same: a strict less-than against S, and an equality check on the masked bits. So undefined or "no" night modes still count as light. Nothing else in the file should need to change. There's no real behavior to test beyond confirming that both themes still render the same on pre-S and S+ devices.